The store map has three problems. If the user declines location consent, or the consent request fails, the map stays empty for good: coming back to the screen never asks again. The progress shown while stores load does not behave as it should on the first load. And two different stores at exactly the same distance collapse into one, so a store silently disappears from the map and the list. Declining should leave the map empty only until the next resume, the first load's progress should open and then close, and every store should appear.

Today the consent callback in MapViewControl sets agreeChecked to false when the code is anything other than "0" or the request fails, but it leaves agreeChecking as it was. onResume probably skips a new consent request while a check is marked as in progress, so the flag that was never cleared stops every later attempt. Clearing agreeChecking in both failure branches lets the next resume ask again. The test should open as stubuser02, who declines. It should confirm that one request went to /membership/user, that none went to the franchise location endpoint, and that storeMap is empty. Then it runs pause and resume, settles, and expects a second /membership/user request.

The map info task calls requestMapData from its background work, and that request shows the progress dialog. Showing a dialog off the UI thread is wrong, so I post the call through runOnUiThread and keep the center coordinates, category and vendor code in final locals for the Runnable. In the test I want to see that the first load shows exactly two dialogs, the blocking one and the store request's progress, and that neither is still showing once the stores have arrived. ShadowDialog.getShownDialogs gives that list directly.

storeMap is keyed by distance in meters, so putting a second store at the same distance replaces the first. I don't want to change the key type, because every TreeMap copy relies on nearest-first ordering. Instead, when the key is taken by a store with a different franchise code, I step it up with Math.nextUp until it is free. The same store reloading still replaces itself. Near Daejeon station the stub has two stores both 1.5km away, so the test expects two entries in storeMap and three markers, probably the two stores plus the user's own position.